When the video surface is created and destroyed in quick succession, the start and stop work that the surface callbacks launch on separate threads can run out of order. A stop can finish before the start it should follow, which leaves the decoder running with no surface, or the decode loop blocked forever waiting on the source queue. Surface lifecycle transitions should take effect in the order the callbacks arrived. Playback should not start when there is no surface, and the decoder should shut down cleanly when stopped.

In surfaceCreated the code spawns a fresh thread that calls start() unless startByOut is set. In surfaceDestroyed, when ME_CodecManager.useMediaCodecDecode is true, it spawns another that calls stop(). Nothing orders these threads. A quick destroy followed by a create, or a create followed by a destroy, can run start and stop in either order. start() could then open the decoder after the surface has already gone. Separately, the decode loop waits on mSource.queueLock whenever it gets a null frame. If stop() clears isDecoding and notifies before the loop reaches that wait, the thread probably sleeps with no wakeup coming.

I'll keep one field, mLifecycleThread, that holds the last lifecycle thread launched. Each new start or stop thread captures the previous one and joins it before doing its own work, so the work runs in callback order. The blocking stays on the worker threads, not the callback thread. I prefer this to a single-thread executor because it keeps the existing per-call thread shape and needs no shutdown handling. joinQuietly tolerates a null thread and re-asserts the interrupt flag if the join is interrupted. Both assignments happen on the surface callback thread, so the field needs no extra synchronization.

start() returns false when mSurfaceView is null, after the existing-source check and before it fetches a source. Inside the synchronized block the decode loop waits only when isDecoding is still true. Tests should check that a destroy/create burst leaves the player in the state of the last callback, that start without a surface fails, and that stop during an empty queue lets the decode thread exit.